The Doudizhu AI and the view code are hard to read because several names say something different from what the code does. The fields that hold the two jokers are called "biggest" and "last" card. The two flags that choose single or pair kickers for a plane are named as if they detected joker pairs and pair planes. The method that plays a plane is named for quad kickers. The method that empties the play areas is named for farmer hands. The layout entry point is called onTouch. The ad manager is called gameManager. Rename all of these to say what they do, with no change in behaviour.

Right now readHandState in CardAnchor walks the hand and stores the rank-17 card in biggestCard and the rank-18 card in lastCard. Those are the small and big jokers, but the names hide that. So when tryBeatSingle selects biggestCard to beat a single, or the nearly-done branch plays lastCard rather than passing, nobody can tell it is throwing a joker without tracing back into CardAnchor. The comment in that branch even says "play lastCard", which tells the reader nothing. I'll rename the two fields smallJoker and bigJoker, add a short doc line on HandGroups, and have the comment say "the big joker".

The flags hasJokerPair and hasPairPlane are set in decideLeaning. That method only runs its checks when there is a triple straight or more than one spare triple. It compares the sum of the two lowest spare singles against the first two spare pairs and picks one kind of kicker. Neither flag has anything to do with a joker pair, and "pair plane" reads like a hand shape, not a choice. The code that reads them, in tryPlayQuadKickers, the triple-with-kicker path near line 1187 and the keepForPlane loop, selects smallSingles for the first flag and smallPairs for the second. So useSingleKickers and usePairKickers describe them exactly. On the else path in decideLeaning both flags can be set together, and the existing comment there stays. The renamed flags keep the same meaning, so the order of checks in the callers still settles which one wins.

tryPlayQuadKickers selects the six cards of tripleStraights[0] and then kickers. That is a plane, not a four-of-a-kind with kickers, so it becomes tryPlayPlane. tryPlayLowQuadKicker wraps it with a value below 8 check and becomes tryPlayLowPlane. The comment on the lead loop that names the old method and flags needs rewording to match. clearFarmerHands clears groups 3 to 5, which its own doc already calls the three play areas, so clearPlayAreas fits. It has three call sites in the selection handling.

onTouch(width, height) in DoudizhuGame does card layout and has nothing to do with touches. GameMode declares it as an empty method with parameters x and y, and TuolajiView calls it from onSizeChanged and from the path where the renderer is already sized. I'll rename it to layout(width, height) in GameMode, in the override, at both view call sites, and in the onSizeChanged doc comment. The localGameMode copy in the view adds nothing, so I'll call m_gameMode directly. Tuolaji.gameManager holds an InterstitialAdManager, so it becomes adManager, together with its uses in onCreate, onDestroy and the interstitial refresh in the view.

I could rename only the confusing call sites, or add comments next to the old names. That leaves the misleading names in public fields and in an override, where every future reader trips over them again. A straight rename through each declaration and every use is mechanical and keeps the logic untouched. I am not changing any condition. For example, the second branch in tryBeatSingle tests bigJoker != null together with !hasBigJoker, which reads oddly once the name is honest. That deserves its own look rather than being folded into a rename. I still need to search the whole project for other references to the old names, including any other GameMode subclass that might override onTouch. If one does, it would quietly stop being called.

Since nothing should behave differently, a test should feed fixed hands through the AI and check the selected cards match before and after. Useful hands are one with a triple straight and two low singles, one with two low pairs, a hand holding jokers facing a lone control card, and one with the opponent under 8 cards. A view-level check should confirm that a size change still triggers layout on the game mode.